In the OTP fragment, the network-down observer stays tied to the fragment itself, not to its view. After the view is destroyed and recreated, observers stack up or fire against a dead view. That causes duplicate handling or crashes on binding access. The observer should follow the view's lifetime like the others.

In this setup code the fragment wires up three observers. The timer's secondsLeft and the view model's clicks are observed with viewLifecycleOwner, but getNetworkDownLiveData() is observed with `this`, the fragment. A fragment outlives its view, for example on the back stack. So when the view is recreated, this code runs again and adds a second LoadingStateObserver3 while the first is still active. Between onDestroyView and the next view creation, the old observer can also still fire and touch binding or views that are gone. Passing viewLifecycleOwner removes the observer when the view goes away and fixes both problems. It also matches the two neighbouring calls.

The observer object still gets `this` as its constructor argument, which is fine because that is just a reference back to the fragment. A test should navigate away and back, then confirm a network-down emission reaches exactly one observer and nothing runs after the view is destroyed.